The player-status code decodes the state and error fields into enum types whose names have nothing to do with them, and the same is true of the exception code. This makes status handling hard to read and easy to misuse. The wanted outcome is a status whose state, error and exception code each use a properly named enum with meaningful constants, while the wire values stay the same.

Today PlayerStatus stores its state field as RemoteServicesFoundResult and its error field as PlaybackState, and the read method decodes field ids 1 and 2 with those types' findByValue. The names say nothing about what the values mean. PlaybackState as the type of an error is actively misleading. MediaPlayerException has the same problem with its code held as RepeatMode, and seek passes its mode as RemoteServicesFoundArgs constants. My fix is to give each field its own enum-style class: PlayerState for values 0 to 6, PlayerIssue for 0 to 5, MediaPlayerErrorCode for 0 to 2, and PlayerSeekMode for seek. I rename types rather than just adding comments, so the compiler forces every consumer to be updated.

Renaming the client interface from MediaPlayer2 to MediaPlayer fits into the same sweep. Each findByValue returns null for unknown values, so a status with an out-of-range state or error ends up holding null. Callers such as toStatus probably need a look for that case. Tests should check that each wire value decodes to the matching constant and that an unknown value gives null.